Several helper classes in the admin plugin have names that mislead readers about what they do. The popup action that opens the Properties view is called SessionAction, the members tab callback is called TabListener, and a failure-handling thread is named as if it grants access. Rename them so their names describe their purpose, without changing behaviour.

In AdminPopupHandler, the Properties entry of the popup menu is built with the localized "ConfigureFlagString" label and the properties icons. It wraps the selected ResourceTreeNode in a SessionAction, which opens view 2 of the console for that item. Nothing in that flow involves a session, so the name misleads anyone reading the popup code. I am renaming the class to PropertiesPopupAction. Its constructor signature stays the same, and so does its behaviour of fixing the item when the popup is built. The only edit here is the construction site; the ActionNode root and addItemWithState call stay as they are.

The same cleanup renames TabListener to MembersTabListener, along with AdminMgrPlugin's membersTableModel field and getMembersTableModel getter. The old name also shadowed the framework's callbacks.TabListener interface. AccessGrantThread in MoveProgressPanel becomes MoveRefusedThread, and its comment is updated to match. I still need to grep for remaining references to the old names. No behaviour changes, so the existing tests only need to confirm that the project compiles and the Properties popup still opens the view.